HotStockListFragment refers to its layout and its two market-notice strings by raw integer resource IDs. Nobody can tell which resource is meant, and the fragment breaks quietly whenever resource IDs get renumbered. It should refer to these resources by their symbolic names, the same as elsewhere in the app.

Right now HotStockListFragment returns the bare number 2131558618 from getLayoutRes(). It also passes 2131821069 or 2131821070 to AppUtils.getString2 to fill bindView.marketNoticeText, picking one or the other with the "HKEX".contains(marketCode) check. These literals only work while the generated R values stay exactly the same. Any change to the resources can shift them, and the fragment would then show the wrong text or inflate the wrong layout, with no error when it compiles. I'm swapping them for R.layout.f_markhotstock, R.string.hot_notice_hk and R.string.hot_notice_us and importing com.brarero.R. The same swap is happening in the other fragments, such as TradeTabsFragment and StockDetailFragment3.

The branch logic stays exactly as it is. Only the resource references change. I still need to confirm that those three names really exist in the resource files and that they point to the same resources the numbers did. A quick check is to open the hot-stock list for an HKEX market and for a US market and confirm each shows the right notice, and that the layout inflates without errors.